On the fan-car task, a user who has already signed up can sign up again with the same Douyin account, which could inflate the car's count. The second attempt should be refused with "该抖音号已报名该任务". When the car is reopened, it should still read "已报名 3/20" and list the user's signup once, in a single row.

The existing fan-car test covers one path: join, see the "报名成功" toast, see "已报名 3/20" and "我已报名" on the detail. It never tries a second signup with the same account. So a repeat submission might be accepted, or might add a second entry to the car's tally and a second row under llMyBaoMingGroup, and nothing would catch it. The refusal has to happen where signups are recorded, probably in the fake backend or the signup handler. That needs a look. Disabling the button in the UI would not be enough, because the protocol checkbox and tvBaoming stay tappable.

I am extending the same test rather than writing a new one. It re-ticks ivDouYinProtocol, taps tvBaoming, picks "口播小林" again, and expects the "该抖音号已报名该任务" toast. Then it reopens the car from the hall through "报名赚钱" and checks two things. The count must still be "已报名 3/20", and llMyBaoMingGroup must have exactly one child. Checking the reopened screen, and not just the toast, makes sure the refusal did not store anything as a side effect.